fetchLocations claims to return location samples, but what it actually waits for is the first cell info list from the telephony observer. Callers get a misleading type. It should return the cell info list it really produces, typed that way, so callers can use it directly.

Right now fetchLocations observes telephony.observeCellInfo(), applies the config filter and returns flow.first() inside runCatching, yet its signature promises Result<List<LocationSample>>. Cell info is not a position fix, so the declared type is simply wrong. Converting to LocationSample makes no sense either, because that type is built from a platform android.location.Location. I'll change the result to List<CellInfo2> and cast the value from first(). fetchSamples gets the same treatment with ParamObserver for signal strengths.

The cast is unchecked. Erasure means only "is a List" is verified, not the element type. A non-List value would throw ClassCastException, which runCatching turns into a failed Result. Callers of fetchLocations probably need their types updated. A test should pin down two things: the first list passing the filter comes back typed as CellInfo2, and a flow that ends without a match yields a failure.